The TV start-sing dialog no longer builds because it reads the view model's event-log extras through a getter call, `getEventLogExtra()`, and the view model does not offer that call. Its extras are reachable as a Kotlin property instead. Every `tv_popup` event the dialog sends still has to carry those extras. That means the pop event and the point_mode, pure_mode, bg_theme, cancel and sing_start clicks. Otherwise song-detail popup analytics lose their context. The fixed keys (`popup_name`, `btn_name`, `bg_id`) and their values should stay exactly as they are.

Today each of the dialog's six `AppLog.logEvent("tv_popup", ...)` calls builds a `hashMapOf` of fixed keys. That is `popup_name` "song_detail" plus, for the clicks, `btn_name` and `bg_id`. Each call then merges in `viewModel.getEventLogExtra()` via `apply { putAll(...) }`. The view model exposes the extras as a property, so Kotlin code has to use `viewModel.eventLogExtra`. The explicit getter call does not resolve, and the file fails to compile. Nearby code has the same kind of mismatch. In VisitTracker, `LiveRoomRepository.getRoomLabel()` becomes `roomLabel`, and `GlobalPlayer.instance.getAutoPlay()` becomes `autoPlay`. So I am aligning call sites with properties, not changing behaviour.

One option is to add a `getEventLogExtra()` function back on the view model so the dialog stays untouched. That could clash with the property's own JVM getter signature. VisitTracker has to work around that kind of clash with `@set:JvmName`. It would also keep two names for one value, so switching the six call sites to the property is the cleaner fix. I need to confirm that `eventLogExtra` is a non-null map of String to String. `putAll` on the `HashMap<String, String>` built here needs exactly that. If the property is nullable or holds other value types, the merge would need adjusting rather than a plain rename. I should also check for other callers of the old getter elsewhere in the project.

Ordering matters and stays as it is. The extras are put after the literal keys, so an extra that shares a key like `btn_name` or `bg_id` overrides the fixed value. A test should capture the event for the pop and for each of the five buttons. It should assert that the fixed keys carry their expected values, that the view model's extras appear in the map, and that a colliding key takes the extra's value.